The subscriptions screen's click dispatcher routes each kind to a fragment handler with a one-letter name: f, i, e, k or d. Nobody can tell from the dispatcher which button does what without opening the fragment and reading the comments there. The handlers, and the calls to them, should carry names that say which control they serve, so routing mistakes are easy to spot.

SubscriptionsClickListener switches on kind. Kinds 0 to 3 go to AppSubscriptionsFragment.f, i, e and k, and 4 or any other value falls to d. The fragment's companion object marks these as the cvLifeTime, ivBack, ivInfo, tvManageSubscriptions and btnContinue clicks. I'm renaming them onLifetimePlanClick, onBackClick, onInfoClick, onManageSubscriptionsClick and onContinueClick, after the control each one serves. I'm keeping them as @JvmStatic companion functions and keeping the switch as it is, because the other listeners use the same dispatch shape. Restructuring it would widen the change past a rename. The class comment names the targets, so it has to change to the new names.

The same one-letter scheme runs through the related listeners. PricingPhaseClickListener, SubscriptionsCallback, SubscriptionInfoClickListener and SettingsClickListener all call single-letter handlers, so I'll rename those in step. Every caller of the old names must be updated, or the build breaks. I still need to check the project for any other references. The routing must stay exactly as it is, including the default branch that catches out-of-range kinds. A test should click each kind, 0 through 4 plus an out-of-range value, and assert that the same fragment action fires as before.